The developer settings screen still extends the old `fragments.BaseAppFragment` and builds its view through an unclear `e0` override. The other screens are moving to `BaseGallatorFragment` with the standard AndroidX lifecycle names. This one needs to match them so it keeps working, and so it still fits `SettingsPopulator`, which expects a `BaseGallatorFragment`.

Right now `DevSettingsFragment` extends `fragments.BaseAppFragment` and inflates `v3_fragment_dev_settings` in a method called `e0`, which is clearly doing the job of `onCreateView`. Sibling fragments such as `MessagesFragment` are switching to `app.filelist.BaseGallatorFragment`, which `FileDetailFragment` already extends. They are also swapping the cryptic method names for real ones (`onCreateView`, `getContext`, `setArguments`, `onActivityResult`). `SettingsPopulator` stores its fragment as a `BaseGallatorFragment` and takes a `DevSettingsFragment` in one constructor, so this class has to move to the new base or that will not compile.

The change itself is small. I swap the import and the superclass, then rename `e0` to `onCreateView` with the same signature and body. Under the new base class `e0` would probably no longer be an override, so its view would never get built. I keep the `helper` field and the toolbar lookup as they are. The rest of the file may still call old short-name accessors, and I need to check for those. A test should open the dev settings screen and confirm the layout inflates and the toolbar is found.